The home screen fragment is out of step with the shared pieces it relies on and needs to follow them again. University taps on the home list should use the same click contract as the universities screen. Logged-out users who tap notifications should still get the login prompt. Home data should still load and fill the screen. Without this, the home tab either fails to build or behaves differently from the rest of the app.

Today `MainFragment` implements `HomeUniversitiesAdapter.OnUniversityClicked`. When a logged-out user taps notifications, it calls `showLoginSnackBar()` as an extension on `viewNotification`. It passes its result callback to `ParaNormalProcess.viewProcessFragment` as `listener`. All three depend on APIs that are probably being reshaped alongside this. I want the home list to share the universities feature's click interface, so I'm switching to `UniversitiesAdapter.OnUniversityClicked` and its import. I'm not keeping a home-only duplicate, which would leave two callbacks to keep in sync. I still need to check that the override's signature matches that interface. I also need to check that whatever adapter the fragment builds for the home universities list accepts this fragment as its listener.

The login prompt becomes `showLoginSnackBar(viewNotification)`. The view is passed in, and the receiver call goes away. That helper probably lives on the base fragment now, and I should confirm where. The process call uses the named argument `success`. The null guard before `updateUi` stays as it is, so a null result leaves the screen untouched. A test should pin down three things. Tapping notifications while logged out shows the snackbar and opens nothing. A non-null home result reaches `updateUi`. Tapping a university fires the shared callback.